The module classes that BRARE0A_IM depends on have been reorganised. The transfer, function, rites, DMS and G30 modules now have different class names and packages. BaseModule has moved to a different package, and its language-parameter data structure has a new name. The key and MDV modules have also moved. BRARE0A_IM still imports and injects the old names, so it no longer builds alongside the rest of the BR programs. It should build against the new module layout and keep exactly its current behaviour. That includes translating titles and G30 texts only when a language is set.

BRARE0A_IM has nine injected modules. BaseModule, TransferModule, FunctionModule, RitesModule, DmsModule and G30Module come from the Apound and Bpound packages. KeyModule and MdvModule come from XX, and MuModule comes from MU. In £inizi it reads the language code ££b£2i from baseModule.b£2$ds. If that code is not blank it calls £iniztr. £iniztr loads the TIT text and the F30 and £30A G30 texts through transferModule.£a£bdsi, and it passes the language code in £a£bi_li each time. The module classes have been reorganised across the project. The Bpound classes are now ua3DMS, ua3FUN, ua3G30 and ua3RITES under Bua3. TransferModule is now ua3Aua3B under Aua3. BaseModule has moved to the base package, and KeyModule and MdvModule to inventory. The old imports no longer resolve, so this program has to follow the new layout.

The fix is mechanical. I repoint the imports and change the declared types of the injected fields. I keep every field name: transferModule, functionModule, ritesModule, dmsModule, g30Module, keyModule and mdvModule. That way the many call sites, such as transferModule.£a£bdsi and the £a£bi_* fields, stay untouched. BRRI51A and C5NORC6 are being moved the same way, with old field names kept and only types swapped, so this program stays consistent with them. I could rename the fields to match the new classes. That would touch many more lines and move this program away from its neighbours, so I don't. MuModule stays in its MU package unchanged.

Leaving the names alone does not work for BaseModule, because the data structure member has also been renamed. BRRI51A shows b£1$ds becoming settingsDs. In this program b£2$ds becomes paramsDs, and the subfield ££b£2i keeps its name. The program touches it in five places. One is the blank check that guards £iniztr, one is the statement right after it, and three are the (QString) casts that feed £a£bi_li in £iniztr. I need to update all five. If I miss one, the build fails, because the old member no longer exists. So this can't silently read a stale field, but I still want to grep the whole file for b£2$ds and b£1$ds to be sure none remain.

The statement after the guard calls ne(Specials.BLANKS) on the language code and throws the result away. It does nothing as written. Here I only rename it, so its behaviour stays exactly what it is today. Whether it should do something else is a separate question that deserves its own look. The £a£bi_li casts also need checking: paramsDs.££b£2i should still be a type that can be cast to QString, as b£2$ds.££b£2i was.

I also have to confirm that the new classes expose the same members this program uses. These include £a£bdsi and its fields on ua3Aua3B, and whatever this program calls on ua3FUN, ua3RITES, ua3DMS, ua3G30, KeyModule and MdvModule further down the file. If any of those were renamed along with their classes, the build will point to them, and they need the same treatment as paramsDs. The injector also needs bindings for the new types, but that is probably handled where the classes were moved.

Testing should pin down that behaviour is unchanged. With a blank language code, £inizi must not call £iniztr and the Italian texts stay. With a language set, £iniztr must run, and each of the three transfer requests must carry that language in £a£bi_li, with OJ*PGM, the program name and the TXT/TIT and £G30 F30/£30A selectors as before. A compile of the BR programs together would also catch any import I've left pointing at the old packages.